When loading upcoming crop demonstrations on the main screen, one financial year that fails or returns an unexpected response stops the whole chain, so later years never load and the user gets no sign of it. Each failure should be reported briefly and the remaining years should still load. Also, the activity's timer keeps running after the activity is destroyed, and it should stop with the activity.

GetAllUpcomingCropDemonstration works through arraylist one financial year at a time. In onPostExecute, only the success branch starts the task for the next index, guarded by the sizeVal == index check. If the response is not the expected one, or parsing throws, the else path does nothing and the catch only logs, so the chain ends silently. My plan is a small startNext helper that starts the next task only when index + 1 < sizeVal. I call it from a new else branch and from the catch, and each also shows a short Toast naming FinancialYear. I am not rewriting the loop as one batch request, because the task's constructor already carries the index and the list for this kind of chaining.

The timer separately needs an onDestroy that cancels it when it is non-null, so RemindTask stops firing after the activity is gone. One point still needs a look: whether a fault thrown after the success branch has already started the next task could start it twice. A test should feed a failing middle year and check that the later years still load and a Toast appears. A second test should check that the last index does not go out of bounds.